The audio casting screen, like the other casting screens, wraps its ad and banner container lookups in explicit FrameLayout casts before handing them to showAdAndBanner, and imports FrameLayout only for that. The casts are redundant clutter that lint flags. The wanted outcome is cleaner code, with ads and banners showing exactly as now.

Right now AudioTPActivity finds fl_audio_ad and fl_audio_banner, casts each to FrameLayout, and passes them to showAdAndBanner. Since findViewById is generic, the compiler can infer the target type from the showAdAndBanner parameter, so the casts are unnecessary. Dropping them changes nothing at runtime, because the inferred cast is the same. I still need to check the parameter types of showAdAndBanner in BaseActivity. If they were View or a type variable, inference would pick a different type and any mismatch would no longer show at the call site. After this, FrameLayout is probably no longer referenced in this file, so I drop its import once I confirm nothing else uses it.

The same pattern appears in TPActivity with fl_tp_ad and fl_tp_banner, and probably in other activities that call showAdAndBanner. I'll clean those up the same way for consistency. There is no new logic to unit test. The checks are that the project compiles without the casts, and that each screen still fills its ad and banner containers when opened.